In AddFriendActivity, the search field's editor-action handler can crash. Some keyboards send an editor action other than search, such as done or go, together with a null KeyEvent. The handler then reads the key code from that null event and throws. Any editor action should be handled without crashing, and search should still run on the search action or Enter.

Today onEditorAction checks actionId == EditorInfo.IME_ACTION_SEARCH first and only otherwise calls event.getKeyCode(). The existing comment assumes the short-circuit is enough because event is null for IME actions. It only covers the search action, though. When the IME sends any other action id with a null event, the second operand runs and dereferences null. The fix is to guard event != null before reading the key code. That keeps the condition's shape: search action, or a real Enter key event. I'll also update the comment. Rewriting this as an early-return structure like SearchInnerFriendActivity's handler would work too, but it isn't needed here. The other editor-action handlers (ShopSearchActivity, SearchInnerFriendActivity, EmojiShopActivity) get the same null guard.

The edge cases are a null event with the search action, which should still search, and a null event with another action, which should now fall through and not search. The handling for a non-null Enter event doesn't change. A test should call onEditorAction with a non-search action id and a null event and assert that nothing throws and no search runs. It should also call it with IME_ACTION_SEARCH and a null event and check that searchKeyword is set from non-blank text.